The delay helper that HenGioSMS uses to schedule a text message has opaque names: a class called B with a method bTru. Anyone reading the send path cannot tell what it computes. It should carry a name that says it counts down the time left before sending, in the project's Vietnamese naming style.

Today HenGioSMS keeps a field bGio of type B and, before sending, calls bGio.bTru(dateField.getDate()) to get the milliseconds until the chosen time. A negative value (no date chosen, or a time already past) sends the user back to the form. The behaviour is fine. The problem is that B and bTru say nothing, so the comment at the call site has to explain the whole thing. I'm renaming the class to DemGio and the method to conLai ("time remaining"). The class doc and method doc already describe exactly that, so the names now match. Its logic stays as is: null returns -1, otherwise it returns when minus now.

The field keeps the name bGio to keep the change small. What must change is its declaration type, the construction in the form setup, and the call in the send path. Other references to B or bTru elsewhere in the project still need a search. The other single-letter types, C and D, are left for separate work. A test should check that conLai returns -1 for null, a negative value for a past date, and a positive value for a future one.